The software update smart note details screen names its presenter's contract as if it were a view, while the Compose notice screen's real view type carries an unclear numeric suffix. The cancel, continue and retry paths should reach the presenter through a clearly named actions contract.

Right now the cancel case in this Function0 dispatcher takes the SoftwareUpdateNoteFragment target, gets its presenter, casts it to SoftwareUpdateNoticeView and calls onCancel. That cast only works because the presenter implements a type named like a view. Meanwhile the presenter's own view is typed as SoftwareUpdateNoticeView, and the fragment, which implements DetailActions, is what sits on the view side. I am introducing a presenter actions interface with onViewReady, openNoticeScreen and onRetry, extending PresenterView4. The presenter's view type becomes DetailActions, and the Compose screen takes back the plain SoftwareUpdateNoticeView name instead of SoftwareUpdateNoticeView2.

This dispatcher only needs its cast retargeted so onCancel still resolves. onCancel is not declared on the new interface itself, so I still need to check that it comes through PresenterView4 or a supertype. The fragment's generic parameter, its presenter cast, and the continue and retry call sites all move to the new method names. A test should confirm that cancel, continue and dismissing the try-again dialog each still reach the presenter.